AppContext exposes the app's version and debug state under misleading names: `counter` for the version code, `emptyText` for the version name, and `ready`/`isActive` for the debug flag. Readers misread what is sent to the upgrade check and reporting SDKs. The wanted outcome is names that say what each value is, with behaviour unchanged.

In checkUpgrade, GetUpgradeInfoReq is built from String.valueOf(AppContext.counter) and AppContext.emptyText. The application class sets these to 1074 and "2.7.4", so they are really the version code and version name. The flag read through isReady()/isActive() gates debug toasts, QAPM's ModeAll and debug log level, and Beacon logging, so it is really a debug switch. The two accessors for it only add confusion. I am renaming the fields in AppContext and folding ready and isActive into one debug property. I am not wrapping the old names with aliases, because keeping both would prolong the ambiguity.

Every reader has to follow the new names. That covers this upgrade request, BasicConfig.init's parameters, AppDelegate, MineFragment, NetworkInfo2, QimeiManager, QapmInitializer, ProtocolInitializer, ToastUtils, H5Helper and the application's registerDelegates. Any other callers of isReady/isActive still need a search. Nothing should change at runtime. A test should check that the upgrade request carries "1074" and "2.7.4", and that debug-gated behaviour follows the flag as before.